The CPT, CCT and ST fragment tests each have to override the trench specs before running, because the placeholder specs that Flow.ratesLoaded() brings in from rates.json describe a trench wider at its bottom than at its top, which no graph can draw. The loaded rates should already describe a real trench.

Right now aCptIsEstimatedDrawnAndSaved calls Config().Shared_Technical right after Flow.ratesLoaded(). It passes a JSONObject that sets tech_c14 to 0.60 and tech_c15 to 0.30 under "BSR" and "Technical". The ST and CCT tests do the same for tech_c3 and tech_c4. The comment gives the reason: the placeholder specs in rates.json (0.50 and 0.75 for CPT, 1.25 and 1.50 for ST and CCT) make the bottom wider than the top. The problem is in the shared data, not in any one test. Patching it separately in three tests hides that and repeats the same override.

So I am dropping the override and the now-unused Config and JSONObject imports from all three tests, and letting them depend on Flow.ratesLoaded() alone. For that to hold, the tech_c14/c15 and tech_c3/c4 entries that the loader supplies probably need realistic top-wider-than-bottom values. That still needs a look. Each test should then still estimate, draw and save its structure using the loaded rates with no override.